The input field tag misbehaves when the container reuses tag instances. A field outside any form can inherit the previous use's form, and a submit, reset or button field's label can end up wrong. When rendering fails, the field silently disappears with no trace in the logs. Each use should render correctly, and failures should be logged.

`setParent` assigns `form` only when the parent is an `EMPFormTag`. A pooled instance reused outside a form therefore keeps the previous page's form and `cltType`. Clearing `form` first fixes the stale form, though `cltType` still keeps its previous value.

For submit, reset and button types, the code overwrites the `value` field with its resolved resource text. That mutates tag state, and on reuse the `@` key is already gone. It also reads `value` rather than `dftValue`, which is probably where the author's label lives; I still need to confirm how `dftValue` is populated. I'll resolve into a local `aValue` taken from `dftValue`, leaving fields untouched, and keep the rule of emitting the value attribute only when the result is non-null.

Finally, the empty `catch` hides every rendering error. Since everything goes out in one write, the field simply vanishes. Logging through `pageContext.getServletContext().log` with the exception keeps the page rendering, as today, but makes the failure visible. Rethrowing as a `JspException` would break whole pages over one field.

Tests should cover three things. First, reusing one instance inside and then outside a form leaves no form reference. Second, an `@`-keyed button label resolves the same way on repeated uses. Third, a forced failure produces a log entry.